When a group master publishes a group announcement, the screen shows "已发布" and closes as soon as the request is sent, before the server answers. If the server refuses or the request fails, the user has already lost the edited text and only sees an error toast after the screen is gone. Text over 300 characters can also still be published, despite the warning. The screen should close only once the server confirms the announcement. On refusal or failure it should stay open with the text intact, and it should refuse to publish an announcement longer than 300 characters.

Right now the confirm button in the dialog from showDeleteDialog dismisses the dialog, toasts "已发布", calls publishAnnouncement and calls finish() straight away. The Retrofit callback on UpCmsChatGroup then runs against an activity that is already finishing. It toasts the server message on success or the exception message on failure, and any exception while reading the body is swallowed. The "完成" header button goes to the dialog with no check at all, even though afterTextChanged warns once the trimmed text passes 300 characters. The text watcher's comment states outright that publishing is not blocked. So the bug is ordering: the screen treats "queued" as "done".

I'll drop the early toast and finish() from the dialog handler and call finish() inside onResponse, only when the body is non-null and isHasException() is false. I'll guard getObjectData() before reading its message, because a success reply without object data would otherwise throw into the catch and read as a failure. In the catch I'll toast "发布失败" so the user knows it didn't go through. A null body still shows nothing and still leaves the screen open, which at least keeps the text. I considered cutting the EditText at 300 characters in afterTextChanged. I'd rather block at submit time in the "完成" handler, using the same trimmed-length check and message as the watcher. That way the user keeps what they typed and can shorten it.

A test should stub UpCmsChatGroup to return HasException true with an exception message. It should then open the editor as group master, type text, press the last header button, and confirm in the dialog. Then it waits for the toast and asserts it equals the server message. Finally it checks that the activity is not finishing and the EditText still holds the typed text.